A lazy-column-style helper in AppHelpers ignores caller settings whenever it takes its defaults path, which happens when bit 1 of changed is clear or composer.z() is true. In that path the content padding goes to zero, the horizontal alignment goes to a fixed default, the fling behavior goes to the standard one, and scrolling is always enabled even if the caller passed userScrollEnabled = false. Callers' contentPadding, horizontalAlignment, flingBehavior and userScrollEnabled should be kept on both paths. Only the overscroll effect should still fall back to a default.

Today the helper branches on `(changed and 1) != 0 && !composer.z()`. The first branch keeps the caller's padding, alignment, fling and overscroll. The else branch overwrites most of them. It builds a zero `c0_2` padding and picks `W.c_2.l` as alignment. It invokes a composable lambda around `ScrollableDefaults.flingBehavior()` for the fling, and it hard-codes `enabled = true`. So a list the caller has made non-scrollable becomes scrollable in that path, and custom insets vanish. That is the bug. The only thing this branch should supply is the overscroll effect. Its null-config handling inside the `composer.W(282942128)` group can stay as it is.

The fix is to assign `contentPadding`, `horizontalAlignment`, `flingBehavior` and `userScrollEnabled` directly in the else branch, mirroring the first branch. An alternative would be to keep computing defaults and choose them only when the caller's value is absent. But these parameters are non-null values already resolved by the caller, so there is nothing to detect. Reusing them is simpler and avoids a second remembered fling object. Once the fling lambda is gone, the `ScrollableDefaults` import is unused and goes, and the comments need rewording to describe the new behavior. The `maskedFlags` computation stays the same on both paths. I'll leave the `l_2.a` and `l.B_2.a` reads alone because their purpose is unclear.

Tests should drive the defaults path by forcing composer.z() true or clearing bit 1. They should then check four things: nonzero padding and a custom alignment reach `c.c_2.e`, a custom fling behavior is used, and userScrollEnabled = false blocks scrolling. They should also check that the overscroll effect is still the default built from config, and is absent when the config is null.